Rotating or otherwise recreating the artist pick editor loses the user's in-progress work: the pick being edited, whether its comment is valid, and the organization it belongs to do not come back. A recreated editor should return to the same loaded state.

When the model is in the EditorState.Loaded state, saveModel stores the ArtistPick as a Parcelable under ARTIST_PICK_KEY. It also stores the same ArtistPick under IS_VALID_COMMENT_KEY, where a boolean belongs. restoreModel decides whether anything was saved by calling getSerializable on a key that holds a Parcelable. That probably yields null unless ArtistPick is also Serializable, so restore usually gives up. If it did get further, casting the stored ArtistPick to Boolean would throw. I will store the flag with putBoolean from state.isValidComment() and read it back with getBoolean. I will test for presence with containsKey, and keep the existing null check on the restored pick.

For a non-loaded state, saveModel writes nothing, so restore must still return null. A missing organization URI still restores as an empty string. A Robolectric test should save a loaded model (a pick, a false validity flag, an org URI) and assert that the restored model is equal to it. It should also assert that saving a loading model restores to null.